The SDK entry point no longer matches the reworked SDK core. The core now exposes its settings store under a different name, and instances ask for their connection rather than a "session". The entry point should fit that layout. Creating an instance should still save the client info and config in the background. A status request should still deliver the VPN state to the caller's callback. A connect call should still complete the caller's callback, so traffic listeners get attached.

Today, when the instance is first created, it reads `UnifiedSdkCore.getInstance().session` and queues `StoreClientInfoTask` on that store's executor. The new `DefaultSdkInstance` builds its session from `core.settings`, so the `SdkSession` is probably now reached as `settings`. I'll read it from there and do the saving with `ConfigSaver`, keeping the same "[vpnAccess]" key and `session.executor`. `requestStatus` keeps its chain off `serviceHub.getInstance()` on `UnifiedSdkCore.taskPool`. Only the continuation changes: `CredentialsCallback` replaces `ResultCallbackAdapter`, and it must still hand the resolved `ConnectionState`, or the failure, to the caller's `ResultCallback`.

In the connect path, `CompletionForwarder` from the core util package takes the whole wrapper. I'll use `CallbackDispatcher`, which takes `wrapper.callback` directly, and drop the now unused import. That callback is the same object whose task `TrafficListenerCallback` chains on. So the forwarded result has to complete exactly that task, on `hub.connector.resultExecutor`, or traffic listeners never attach. I still need to confirm that `CallbackDispatcher`, `CredentialsCallback` and `ConfigSaver` resolve from this package. A test should check three things. A status request returns the service's state through the callback. A successful connect completes `wrapper.callback` and triggers the traffic listener. A failed bind propagates the error instead of hanging.